Several helper classes in the ad UI code have a run of static methods sitting flush at the left margin, while the members around them are indented one level inside the class. The worst case is the parcel-writing helper, where blocks of one-line accessors (layout and view ids, permission group lookups, visibility setters, the string decode passthrough) break the file's visual structure. I want every member in these classes indented consistently, with no change to signatures, bodies or comments. Readable, uniform files make review easier and keep formatter-driven noise out of later changes.

Right now ParcelWriter mixes two layouts. Some members, such as loadSeed and the accessor that returns config.region, are indented four spaces inside the class body, as Java convention expects. Two other groups start at column zero, with bodies indented only four spaces. The first runs from flowGuard through getContext(Activity). The second runs from getFlag to the trailing decode(short[], int, int, int) just before the closing brace. They compile the same, because Java ignores whitespace, but the file reads as if those methods sat outside the class. Their Javadoc blocks are also flush left, so the comment markers don't line up with the rest of the file.

The cause is purely formatting. Nothing about behaviour is wrong. Each misplaced method is a trivial delegate that returns a constant such as -1 or 0, returns an R.layout, R.id or R.string value, reads a field like generalPermissionGroup or permissionContentList, forwards a call to view.setVisibility or StringDecoder.decode, or returns its argument as getContext(Activity) does. The fix is to shift each of these methods, together with its Javadoc, one level to the right so it matches its neighbours. I'll keep every token, name and comment as it is. Some names, like parcelSeed for a layout id or defaultKey for a string resource, are unclear, but renaming them would touch call sites and mix a semantic change into a whitespace-only one, so I'm leaving them alone. ParcelWriter also appears to declare decode twice with the same signature, once near the top and once at the end. That needs a look on its own, because two identical declarations in one class would not compile. It doesn't belong in a reindent.

I could run a formatter over the whole file. That might also rewrap lines or reorder imports in the correctly indented parts and bloat the change. A targeted reindent of only the flush-left blocks keeps the change obviously behaviour-neutral and easy to verify with a whitespace-insensitive comparison.

The same pattern shows up in sibling helper classes. BuilderAppender has flush-left blocks including getLayoutId, addRule and the several AppInfo.appVersion accessors. CauseCodeReader has getCauseFlag and the install-label getters. ExperimentHelper has gateValue and the DOWNLOADING state accessors. I'll apply the same treatment there, and to any other helper class with the same drift, so the codebase ends up consistent rather than fixed in one spot. The edge cases are small. Javadoc continuation lines must move together with their opening marker. The final method in each class must end up one level inside the closing brace. Methods that are already correctly indented must stay untouched.

No behaviour changes, so there is nothing new for a functional test to pin down. The useful checks are that the project still compiles and that a whitespace-insensitive diff of each touched file is empty. If the build has a style or checkstyle step for indentation, it should now pass for these classes, and keeping it enabled would stop the drift from coming back.